Messenger screens implement a screen contract that is imported from several different places, such as screens.MessengerScreen, screen.MessengerScreen, messenger.MessengerScreen and app.presenter.MessengerScreen. Their presenters use bind and unbind. The messenger UI should instead use one shared view-model container contract and controller lifecycle, so that fragments and presenters agree on a single API.

Today MessengerRegistrationFragment implements screens.MessengerScreen<PhoneConfirmationViewModel>. In onViewCreated it calls bind(this) on both its presenter and its PhoneConfirmationDelegate router, and in onDestroyView it calls unbind() on both before super. Other files pull the same screen idea from other packages, such as screen.MessengerScreen, messenger.MessengerScreen and app.presenter.MessengerScreen, so probably there is no single contract. I am moving to mobi.garlavel.messenger.ui.ViewModelContainer, with SimpleViewController as the base for presenters. Its lifecycle methods are attach and detach, and the view model accessor is getViewModel rather than createViewModel.

For this fragment, I switch the import and the implemented interface, and rename the calls. The order stays the same: attach happens only while a view exists, and detach runs on both before super.onDestroyView. Both the presenter and the router have to override attach and detach, or the calls will not compile. The Kotlin users can keep the old names through import aliases, which keeps the edits small. A test should check that after onDestroyView both controllers have released the view, for example that the delegate's text watcher is removed.